The binding classes don't agree on how they look up child views. This one calls a helper with the unclear name R1.a_2.a. Others call a ViewLookup utility, and they don't all use the same method name. That makes the bind code hard to read and easy to get wrong. We want every binding to use the standard AndroidX view-binding child lookup. The missing-view behaviour, field order and error reporting should stay exactly as they are.

Right now the bind method looks up each child through R1.a_2.a(rootView, id) and casts the result to its field type. The lookups run in a fixed order: loading_progress, linear_layout, header_image, toolbar, view_pager. A null result breaks out of the missingId block. It's unclear what R1.a_2.a does beyond returning a view or null, which is exactly why this is hard to maintain. Sibling bindings use their own ViewLookup helpers under different method names, so the same idea is spelled three ways.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup for generated bindings. I'll also import app.R explicitly, since R.id is resolved from that package. I'm not keeping a project-local wrapper. Unifying on the library call removes the divergent helpers instead of picking one of them to spread. The casts, the null checks, the first-missing-ID reporting and the ordering all stay untouched, so a broken layout still reports only the first absent ID. A child of the wrong type still throws ClassCastException at the cast.

The other bindings (status_list, screen_collapsing, drawer_main) need the same swap. After that, the old R1.a_2 and ViewLookup helpers can probably be removed once nothing references them, but that needs a check. A test should inflate toolbar_pager and confirm every field is non-null. It should also remove one ID and confirm the reported missing ID is the first absent one in lookup order.